LocalVideoAdapter's constructor and convert method are each spread over three lines, although each body is a single statement. This makes the small adapter look heavier than it is. Condense both to one-line form so the class reads compactly. The adapter must behave exactly as it does today.

LocalVideoAdapter extends BaseQuickAdapter with SelectMediaEntity items. Its constructor passes android.R.layout.simple_list_item_1 to super. Its convert method sets android.R.id.text1 to FileUtils.getFileName(item.getPath()). Each body is one statement, yet each takes three lines with its own braces. This is a formatting-only request, so I keep the layout resource, the text view id and the file-name lookup exactly as they are. I only join each method's signature, body and braces onto one line. I keep the @Override annotation on its own line above convert, and I don't touch the imports or the class declaration.

Other adapters may be reformatted alongside this one. That probably needs a look for consistency, but nothing there depends on this file. Because behaviour is unchanged, there is no new test. Compiling the project and seeing that the list still shows file names from getFileName is enough to confirm nothing drifted.